The add-company screen's binding exposes views under vague names such as includedLayout, inputEdit, recyclerView, textHint and textAction, which say nothing about their purpose. Give them descriptive names that match their roles, so code using the binding reads clearly and the implementation class still compiles and binds correctly.

The abstract AddCompanyBinding declares its fields and constructor parameters with generic names. The included RecyclerBinding is called includedLayout and is registered through setContainedBinding. I am renaming it to bottomSheetOnboard. I am also renaming inputEdit, recyclerView, textHint and textAction to editTextSearchCompany, recyclerViewRecommendedCompanies, textViewAddedCount and textViewRecommendedCompanies. The concrete AddCompanyBinding2 refers to includedLayout by name in three places: hasPendingBindings, invalidateAll and executeBindings. Each of these has to follow the rename, or the class stops compiling once the field is gone.

This is a pure rename, so behavior must not change. In those three methods the toolbarInclude check stays in place and keeps its order ahead of the renamed one. The dirty flag value is also left untouched. Other call sites that read the old field names, such as the fragment or activity using this binding, probably need updating too and still need a look. A check should confirm the screen still inflates, and that the included bottom sheet rebinds when invalidated.